On the fault information form, the images sent with a new order do not always match the pictures left on the form. Uploads can fail or finish late, yet deleting a picture still drops an uploaded image by screen position. After a failed upload, that can remove another picture's image and keep the deleted one. A picture removed while its upload is still running can also end up in the order. Separately, the previews of pictures already picked vanish after the next upload, because their cached files are wiped. The order should carry exactly the images of the pictures still shown, and the previews should stay visible while the form is open.

Right now two lists are kept side by side. `pictureList` holds the picked `LocalMedia` entries. `localPictureData` collects the strings the upload endpoint returns. When an upload succeeds, `uploadFile` appends the returned data to `localPictureData`. `onDeleteListener` removes the same `position` from both lists. That only works if every picture uploaded, each returned exactly one entry, and all of it finished in order. If an upload fails (a non-"000000" code or a network error), nothing is appended and every later index shifts by one. Deleting the failed picture then removes an image that belongs to a different picture. A delete made while an upload is in flight is missed entirely, because the success callback appends afterwards. On top of that, every successful upload calls `PictureFileUtils.deleteCacheDirFile`, which clears the picker's cache folder. That folder holds the compressed files the adapter is still showing for the other pictures.

I want each uploaded result tied to the picture it came from, not to a position. I'll pass the `LocalMedia` into `uploadFile` and keep a map from media to its returned list. On success I only record the data if `pictureList` still contains that media, so a picture deleted mid-upload contributes nothing. On delete I take the removed media from `pictureList.remove(position)`. If the map has an entry for it, I remove exactly those strings from `localPictureData`. A picture whose upload failed simply has no entry, so nothing else is touched. I could instead keep `localPictureData` as a parallel list with placeholders for failures, but that still breaks when callbacks arrive out of order. The map doesn't care about order. `contains` and the map lookup depend on `LocalMedia` equality. Identity is what I want here, so I should check whether it overrides `equals`. `removeAll` would also drop an identical string that another picture returned, which is probably impossible for server-generated names but worth keeping in mind.

The cache cleanup moves out of the upload callback and into `onDestroy`, next to the EventBus unregister. The files then live as long as the form needs them and are still cleared when it closes.

A test should pick two pictures one at a time, with the first upload failing. It should check that both compressed files still exist after the second upload. Then it should delete the first picture, submit, and assert that the order has exactly one image. The test's picker helper has to write into the picker's cache folder so the cleanup is actually exercised.